The rule that a company belongs to one city lives in two places. The location callback clears the company name and the picked company when the city changes, and so does the fragment's region result. Any other caller of `setCity` skips the rule and can leave a company from another city. Every city change should apply the same rule.

Today `setCity` on the view model only writes the observable `city`. The fragment's region-pick handler compares the new name with `viewModel.city.get()` using `TextUtils.equals`. If the name differs, it blanks `companyName` and calls `setCompany(null)` before it sets the city. The BDLocation callback does the same check inline and then sets `city` directly. Because the invariant sits at the call sites, any new caller can forget it. I'll move the check into `setCity` itself: a different city clears `companyName` and `company`, and the same city keeps both. The location path then just calls `setCity` with the cursor value, and the fragment drops its copy and the `TextUtils` import that only it used.

`TextUtils.equals` handles a null current city. The first city fix, from empty to a name, clears an already-empty company, which is harmless. The order still matters: the comparison has to read the old value before the set. A test should check that the same city keeps the company, that a different city clears both fields, and that a late location fix with a new city clears the user's pick.